The service-publishing screen (FabuFuwuActivity) refers to its third-party dependencies through short, unclear type names such as c_2, b_2, q, u, a_2, d_2 and b.a.a.a.e_2. Nobody reading the screen can tell that these are the image picker, the picked-image item, the HTTP request parameters, the text response handler, the image compressor and its listener, or the HTTP header type. Sibling screens are being moved to the libraries' real class names. This screen should use them as well, so that it reads clearly, resolves against the declared dependencies, and behaves exactly as it does today.

This activity does three jobs. It lets the user pick a cover image and up to maxPicCount gallery images through the image picker. It compresses each chosen file and uploads it as a multipart request with a "file" stream and a type of 4. Then it posts the publish or update JSON. Apart from ImageGridActivity and CropImageView, every library type on these paths is written as an opaque identifier. The picker singleton is c_2.a(), picked items are ArrayList<b_2>, request params are q, the JSON response handler is u, the compressor is a_2 with listener d_2, the crop style is CropImageView.c_2, and response headers are b.a.a.a.e_2[].

The problem is readability, and probably also resolution. These names say nothing about their role. They also differ from what neighbouring screens are switching to. MyPersonalActivity and FabuYwhNotificationActivity are moving to ImagePicker, ImageItem, RequestParams, TextHttpResponseHandler, Luban, OnCompressListener, CropImageView.Style and cz.msebera.android.httpclient.Header. If this file keeps the old names it stands apart from the rest of the project and may stop compiling against the same dependency set.

I'll keep the work to a type-level rename and leave behaviour alone. Member calls stay as they are: ImagePicker.a().a(false), .d(...), .e(...), item.b, item.c, params.a("file", fis), and the two-argument and four-argument a(...) response callbacks. Those are the signatures the other screens keep calling, so changing them here would be a separate and riskier step. For the header type I'll write cz.msebera.android.httpclient.Header fully qualified inside each override, as the old name was written inline, and not add an import. That keeps each edit local and avoids clashing with any other Header in scope.

The anonymous PageParams handlers override a(int, Header[], String, Throwable) and a(int, Header[], String). Their parameter types must exactly match whatever handler PageParams extends, or the @Override annotations fail. I still need to check that PageParams itself has moved to the new header type. The same goes for AuthHttpClient.postWithParams and postJsonObject, which must now accept RequestParams and TextHttpResponseHandler. The unchecked casts of getSerializableExtra("extra_result_items") and "extra_image_items" to ArrayList<ImageItem> only work if the picker really puts ImageItem instances into those extras. That is probably true but worth a look. The edit path builds ImageItem objects by hand from editImgs, setting b to the small path and c to the big path, and that stays unchanged.

The other files that use these names are being converted alongside this one, including PositionActivity's city picker types. Any remaining file that still uses c_2, b_2, q, u or e_2 for these roles has to change too, or the build will break wherever the old and new types meet, for example in shared helpers like AuthHttpClient.

Testing should mostly prove that nothing changed. The project should compile cleanly. The cover picker should still configure a rectangular crop at screen width by width times 260/375 and return on request code 9 with result 1004. Gallery selection on DisplayConstants.CODE_7 and preview edits on 1003/1005 should still rebuild imagePaths from each item's b field. Each upload should still send the compressed file with type 4, and error handling should still dismiss loading and re-enable the title button when getPageSize() equals errorCount.